The camera tests repeat the same code to find the one photo saved since a given snapshot. Each test that needs that file, such as the GL test that checks the filtered picture, copies the set arithmetic. I want the lookup written once and shared, so that every test finds the new photo the same way.

Right now CameraPageTest.newPhotoSize takes the photos() listing and builds a HashSet from it. It removes the files in `before` when that is non-null, asserts that exactly one file remains, and then decodes only that file's bounds. CameraPageGLTest needs the file itself, not its size, because it decodes the whole bitmap. So it rebuilds the same set difference inline, without the single-file assertion, and then takes the iterator's first element. That duplication is the problem. The GL version also quietly accepts a wrong count.

I'll split the lookup into a static newPhoto(File[] before). It keeps the assertEquals(1, ...) check and returns the file. newPhotoSize then just decodes newPhoto(before). The GL test imports newPhoto statically and drops its Arrays, HashSet and Set imports. The null `before` case, meaning no earlier photos, still has to work. The GL test now also asserts exactly one new file. Its earlier waitFor on the count should make that assertion hold, but that ordering is worth a look.